The main menu's crown badge shows the player's best score. It should show the player's current level instead, so the menu reflects how far the player has progressed rather than a past high score. Only the displayed number changes; the badge keeps its place and look.

In MainMenuScreen, scoreLabel is built from Integer.toString(GameState.getBestScore()) with the "label_Style_mini" style. Its size comes from the crown region width times 2 and the crown height, each scaled by Config.scale, and its font scale follows screen width. So the number beside the crown is the best score. The fix is to feed GameState.getLevel() into the same label and leave the size, style and placement alone. I would rather not add a second label or rename the field. Keeping one label avoids layout work around the crown, even though the name scoreLabel becomes slightly misleading.

I still need to check that getLevel() returns an int and that Integer.toString accepts it. I also need to check whether a first-time player starts at 0 or 1, and whether anything else reads scoreLabel as a score. A test should confirm that on a fresh menu the label's text equals the current GameState.getLevel() value, not the best score.